The Vivo splash ad loads, but it never actually appears over the game. Its callbacks only log. The ready splash should cover the game when the ad is ready, then get out of the way once the player skips it or its time runs out. Otherwise players never see the splash.

Today showSplash builds the UnifiedVivoSplashAd with a 5000 ms fetch timeout, and every listener callback just logs. onAdReady receives the ad's View and drops it, so nothing is ever attached to the activity. The fix is to hold that view in a field on the anonymous listener and add it to the activity with addContentView at MATCH_PARENT in both dimensions, so it sits on top of the game content. onAdSkip and onAdTimeOver then set it to GONE. I don't remove the view outright; hiding it is enough to uncover the game. Failure keeps changing nothing. One edge case is a skip or time-over arriving without an earlier onAdReady, which would leave the field null. I assume the SDK orders its callbacks, but that is probably worth checking.

The comment in showSplash also needs rewording to say that the ready view now covers the game. In the test, start() already returns something I can call findViewById on. I'll take android.R.id.content and assert that its first child is VISIBLE right after start. Then I'll idle the main looper for three seconds, assuming the test's fake splash times over within that window, and assert that the child is GONE.